LateTripleStrategy still depends on the hand evaluator class HandEvaluator2, which is being replaced across the bidding rules by a trump-aware evaluator. This file should switch to the new evaluator so that it keeps compiling and matches how the other response rules value a hand.

Right now LateTripleStrategy imports bidding2.HandEvaluator2 and, in buildAction, builds a HandEvaluator2 from getHand() and getOpeningBid() to evaluate triplets for NT bids before the adjustedCount() cases. Across the bidding rules that evaluator is being replaced by bidding2.TrumpHandEvaluator, which takes the same constructor arguments. OpeningStrategy, CompetitiveRule, LateDrawStrategy, CastleSearch, MeldRule, HandRule and ClosingRule are all moving to it. If this file keeps the old import, it probably stops compiling.

I'll do a plain rename of the import, the local variable's type and the constructor call. I won't type `view` as the HandEvaluator interface the way CompetitiveRule does, because keeping the concrete type leaves room for evaluator-specific methods. The case logic driven by adjustedCount() stays as it is. A test should check that buildAction produces the same bids as before for hands in each adjustedCount() band, starting with the 0 to 2 range that maps to four no trump.